In the message-received handler of the Firebase messaging service, the local variable that holds the push notification is called `notificationBuilder`. It is an `IPushNotification`, not a builder. The misleading name makes readers think a builder is involved. It should be named after what it holds, with no change in behavior.

When a message arrives with a non-null bundle, the service gets an `IPushNotification`. If `applicationContext` implements `INotificationsApplication`, the application's `getPushNotification` supplies it. Otherwise the service builds a default one. It then calls `onReceived()` on it. The comment already says that exactly one handler is built per message and that the branch only decides who constructs it. Calling the result `notificationBuilder` contradicts that, because the object is the notification itself. I'm renaming it to `notification` so the name matches the declared `IPushNotification` type and the comment. I'm not renaming the interface or anything around it, since the only misleading thing is this local name.

The variable is local and used only in the `onReceived()` call, so nothing outside this method depends on it, and both places it appears get updated together. The branch condition, the arguments to `getPushNotification`, the null-bundle skip, and the single `onReceived()` call all stay the same. No new test is needed. Existing tests that check `onReceived()` is called once per bundled message should still pass.